The list adapters across the app no longer agree on what their view-holder and adapter hooks are called. The row-binding hook in particular goes by several names, and the same is true of the holder-creation and data-count hooks. The base list adapter and holder need one consistent set of names, with every subclass using it. Until that happens, subclasses don't line up with the base contract, and overrides either fail to compile or never get called.

In this presenter, four inner view holders override `bindData(int position)`. They cover the listener rows, the position-0 radio/pack/chat row, the V-labelled rows and the workroom rows. Elsewhere the same per-row hook also shows up as `onBindData`, and the creation hook as `onCreateListViewHolder`, `onCreateItemViewHolder`, `onCreateViewHolder` or `onCreateHolder`. The pull `BaseViewHolder` is settling on `onBindViewHolder(int position)` for binding, and `BaseListAdapter` on `onCreateNormalViewHolder` for creation and `getDataCount` for size. Each of these holders still has its `@Override` annotation, so once the base class is renamed, any override I miss becomes a compile error instead of a silent no-op. I'm keeping that as my safety net rather than adding bridge methods under the old names.

In this file only the method name changes. Signatures, `final` modifiers and bodies stay the same, including the rule that position 0 prefers radio info over pack info and the workroom rows hiding the voice and V labels. I still need to check any adapter in this file that overrides the creation or count hooks. A test should confirm that each holder type still binds its data, especially the special case at position 0.